In GetViews, the recursive walk over a LinearLayout's children uses the local names intL and GetView. These names hide their meaning, and GetView looks like a method name. The wanted outcome is clear local names, so the recursion is easier to follow, with no change in behaviour.

GetViews walks a LinearLayout's children. It takes the child count into intL and loops i from 0 up to that bound. For each child that is a non-empty LinearLayout, it recurses and stores the Boolean result in a local called GetView. If that result is not true, it turns on the drawing cache and builds it for that child. The doc comment mentions a ListView, so the returned Boolean is probably a flag that a list was found further down. Neither name says any of this, and GetView reads like a call rather than a value.

I'll rename intL to childCount and GetView to listFound. Both are purely local, so nothing outside the method changes. The comparison and the `!= true` check stay as they are, including how a null result is treated. Behaviour must stay identical, so any test should simply confirm that caching still happens for the same children as before.